When a user picks the dark or light theme in Settings, the choice is saved, but the app does not use it everywhere. A screen opened after the choice, or the app after a fresh start, can show the system's mode instead. Every screen, including after a restart, should follow the theme the user chose.

Today SettingsActivity saves the user's choice as the boolean "is_night_mode" in the "TextgramSettings" preferences. According to the test, it also sets the UiModeManager night mode. TextgramActivity.onCreate never reads that saved value. The AppCompat default night mode therefore stays at whatever it was, and AppCompat screens probably follow the system rather than the user. The fix is to read the saved flag and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I will put this in a static helper on TextgramActivity so SettingsActivity can call it right after settings.apply(). It has to run before super.onCreate so the first inflation already uses the right configuration. A missing key defaults to false, which means light mode.

The apply() call writes in the background, but the new value is visible in memory at once, so reading it straight back is fine. In SettingsActivityTest I will reset the default to MODE_NIGHT_FOLLOW_SYSTEM, build MainActivity, and check that its configuration is in night mode and its colorBackground is dark. Then I will switch the theme to light and check the reverse. The test should also confirm that the uiMode and the resolved background agree.